The app config parser ignores the device_lock_enable and reset_password_enable entries in the app configuration XML. Because of that, the app cannot tell whether to offer the device lock tool or device password reset. Both flags should be read, with 1 meaning on.

AppConfigHandler builds its content handler by attaching an EndTextElementListener to each child of rootElement that it knows about, such as the one that turns the app type integer into an AppConfig.AppType. Nothing listens for device_lock_enable or reset_password_enable, so those values are dropped. AppConfig gains boolean fields with setters for them, and the handler just needs to feed those setters. I am following the existing listener pattern instead of a generic reflective mapping so that it stays consistent with the surrounding code.

I am comparing "1" against the trimmed body instead of calling Integer.valueOf the way the app type does. That way, surrounding whitespace is trimmed off and an unexpected value yields false rather than an exception, and a missing element leaves the default of false. A test should pin down these cases: 1 gives true, 0 gives false, " 1 " gives true, and an absent tag gives false. Whatever screen shows these tools probably still needs to check the new getters.